Two faults in the version check need fixing. When a forced update is confirmed, the app closes, but if the user then does not install the new version, the next launch starts normally and the update prompt stays quiet for the usual waiting period. It should ask again on every launch until the update is installed. Also, a config download that breaks off partway is reported as a success, and a failure early in the download can leave the storage client's global time offset shifted. Both can make the app act on a partial file.

In the confirm handler, bNeedAnaFile is cleared before the bMustRefresh branch. On a forced update that branch zeroes nAskFileTime, calls doSysSave, and finishes the activity. doSysSave turns the zero into the current time, so the saved state carries a fresh timestamp with nothing pending, and the forced prompt waits like an optional one. I will set bNeedAnaFile back to true inside the forced branch before saving, so the refresh stays pending. This probably relies on doSysSave persisting that flag, which I should confirm. Optional updates keep their current behaviour.

In download, the finally block calls out.close() without a null check, and it marks the result as "文件召唤成功" whenever both closes succeed, even if the copy stopped partway through an exception. I will guard out against null and report success only when count is -1, meaning the read loop reached the end of the stream. askNewVersion sets the offset to -300 before starting the thread, and only download's finally block resets it. If download throws before reaching that point, the offset stays shifted. Resetting it in the thread's catch as well is harmless when the finally block has already run, and I will update the method comment to say so.

Tests should cover two things. A server that sends the chunked header and the first part of the config, then drops the connection, must produce no dialog and leave the saved ask time unchanged, just like unreachable storage. After a forced update is confirmed, a fresh launch must show the "您的版本太低" dialog again.